The change-phone screen crashes on open if the current user's profile is not loaded, because the name label reads the nickname directly. Separately, submitting an invalid mainland number leaves the progress dialog spinning forever. Both should fail gracefully, with the screen still usable.

When the views are set up, the name label is filled with "姓名:" plus `coreManager.getSelf().getNickName()`. If `getSelf()` returns null, which probably happens when the session or cached user is not ready, this throws and the activity dies. I'll keep the label prefix and fall back to an empty string when `getSelf()` is null. I'm not redirecting or finishing the activity, because the rest of the form still works without a nickname.

In the submit path, a progress dialog is probably shown before the parameters are built, since `DialogHelper.dismissProgressDialog` exists for it. When `PhoneValidator.isValid` fails and `areaCode == 86`, the code shows a toast and returns without dismissing the dialog, so the user is stuck behind a spinner. I'll dismiss the dialog before the toast on that early return. Other early returns in this method still need a look for the same leak.

A test should open the screen with a null self user and confirm the label reads just "姓名:". It should also submit a short number with area code 86 and confirm the dialog is gone while the toast appears.